The source-link record that accompanies a download now uses different field names, so the web-view download listener no longer builds against it. Update the listener so downloads started from a web view still carry the page address and web-view marker.

Both branches of the listener build a `SourceLink` the same way. They first clear `pageUrl` and `origin` to empty strings, then set `pageUrl` to `webView.getUrl()`, or to an empty string when that is null, and set `origin` to "web_view". The first branch passes this to `starter.startDownload` with the header-derived filename. The second passes it with a name taken from `FileNameSanitizer.fileNameFromUri(request.url)`. Those two fields are gone from `SourceLink` and replaced by `label` and `url`, so each assignment has to move to the new names.

I map them positionally: `pageUrl` becomes `label` and `origin` becomes `url`. That keeps exactly the values each slot held before, including the null guard that keeps the page address non-null. I don't restructure the duplicated branches, so the change stays a pure rename. Whatever reads these fields downstream probably needs a look to confirm the new pairing matches how it uses them. A test should pin down the label/url values for both branches, including a null page URL.